The test "is this post or comment by the signed-in user" is written out in full in four places. Three are in the post adapter: the isUser extra passed when a post is opened, the share/delete/report options, and the which == 1 branch that picks delete or report. The fourth is in the comment adapter, which decides whether to offer delete on a comment. A comment already warns that two of these copies must stay in step. Please keep one shared definition of ownership so the copies cannot drift and a future fix lands everywhere at once. Behaviour should not change.

Today each call site repeats the same expression. It reads getParseUser("user"), checks it for null, then calls getParseUser("user") again and compares it with ParseUser.getCurrentUser() through hasSameId, so only object ids are compared. In PostAdapter it appears in the click handler that fills the isUser extra, in the long-press options builder, and again in the which == 1 branch. The code comment there says that branch "must stay in step" with the options test. CommentAdapter has a fourth copy that decides whether to attach the long-click delete listener. If one copy changes, for example how a missing user is handled, the menu label and the action it runs can disagree.

I'll add a public static helper on PostAdapter that takes a ParseObject, since both Post and Comment keep their author under "user", and call it from all four places. I'm putting it on PostAdapter, not in a new utility class, because it's a small move and CommentAdapter can simply call PostAdapter's method. A method on an adapter instance wouldn't work for CommentAdapter, which has no PostAdapter to call it on, so it has to be static. The helper keeps the same semantics: false when the user field is null, otherwise compare ids with the current user. Any edge case, such as no one being signed in, behaves exactly as it does now because the expression is unchanged.

The existing tests should still pass unchanged in what they assert. I'm also tidying the tests while I'm in there. MainActivityTest's private add helper moves to AppTest so PostActivityTest can use it, and openAndAddEmptyText no longer needs to return the dialog. The hand-written sleep loops become a waitFor overload that can hold back main-looper callbacks. That keeps the point of the "screen turns before the callback runs" tests.